Emoji entries like WomenWrestling are built through the numbered wrapper EmojiData4 and through the opaque helpers u_2.K and bd.u_2.X for their names and extra strings. I want them on a single common emoji type with plain standard lists, so entries read clearly and all look the same.

Today WomenWrestling declares its entry as an EmojiData4. That wraps an EmojiData holding the primary sequence with its trailing U+FE0F, the name "women wrestling", of(4, 0), a name list from u_2.K over a String array, bd.u_2.X for the empty second list, and the floats 1.0f and 0.0f. The names n8.u_2 and bd.u_2 don't say what the helpers do. Other entries wrap the same EmojiData in EmojiData2 or EmojiEntry, so the type names carry no meaning either. I'll switch this file to the shared Emoji type and replace the helpers with List.of, using List.of() for the empty slot.

I'll keep every value as it is: the primary string with its trailing U+FE0F, the version, both names, and the floats. The rest of the constructor arguments after EmojiData also stay untouched. Two things need a look. First, that Emoji has a constructor for the extra trailing arguments EmojiData4 took. Second, that no caller relies on the field being of type EmojiData4. The Javadoc does not mention EmojiData4 and needs no rewording. A test should check that entry still exposes the same sequence, the same names in order, and an empty second list.